The shared UI components (CheckinDateSettingCV, InputSelectCV, ButtonCV) now expose their state as Kotlin properties, with function-typed click callbacks, instead of Java-style setters. The view model's minimum check-in date setter also appears to take a numeric value now, not a Boolean. The check-in date setting listener has not caught up and no longer builds. It needs to work with the new APIs while keeping exactly the same screen behaviour: same titles, hints, errors, enabled states, dropdown actions, save button and switch handling.

CheckinDateSettingListener is one class that switches on an index. Index 0 fills a CheckinDateSettingCV.State for the nearest (minimum) check-in date. That covers the switch, the title, two InputSelectCV.State inputs with a shared error flag, hints and enabled state, dropdown actions 3 and 4, a switch toggle listener that reuses this class with index 4, and an error message. Index 2 does the same for the farthest date, with dropdown actions 0 and 1 and no switch or enabled handling. Index 3 configures the save ButtonCV.State. The else branch handles the switch toggle. Today all of this goes through setter calls like setSwitchOn, setInputHint, setOnCustomDropdownClickListener and setButtonWidth, which the migrated components no longer offer.

The direct fix is to assign properties: isSwitchOn, title, isDisplayErrorWithoutMessage, isEnabled, inputHint, amountInputState, timeUnitInputState, isError, errorMessage, buttonType, buttonText, buttonWidth and buttonSize. This matches how other call sites are being moved over. GoldPlusTermConditionActivity, for example, now writes buttonWidth, isEnabled and onClickListener inside bind. I will keep each value expression the same, so the hints, strings, error checks and dp(0) width stay unchanged. The maximum section still gets no isEnabled assignment, as before.

The callbacks need more care. onCustomDropdownClickListener is now a Kotlin function type, and the OwnerCheckinDateSettingsAction object is probably not that type itself. One option is to change OwnerCheckinDateSettingsAction to implement the function type. I would rather leave that class alone and wrap the call in a lambda that builds the action with the same index and invokes it. The small difference is that a fresh action is made on each click instead of once at bind time. That only matters if the action holds state, so it is worth a quick check of that class. For onSwitchToggleListener and the button's onClickListener, I can still assign a CheckinDateSettingListener instance directly, with index 4 and index 1, as long as this class fits the property types. That needs confirming against the component definitions.

The else branch is the subtle part. It used to pass the negation of the switch value, so switched on (minimum date disabled) gave false and switched off gave true. With the setter now taking an Int, I will map on to 0 and off to 1. That keeps false matching 0 and true matching 1, so the disabled state still means "no minimum". I need to check inside the view model that 0 and 1 carry that meaning and that isMinCheckinDateDisabled reads it back the same way. Otherwise the switch and the enabled flag on both inputs will disagree after updateSectionList redraws the section.

Other callers of setMinimumCheckinDateInput and of these state setters elsewhere in the feature probably need the same treatment. Any renamed builder parameter also needs updating, like addLinkText's listener becoming onClickEvent. Before finishing, I will search the module for remaining set-style calls on these states.

Tests should pin down the state each index produces. For index 0, check the switch, title, error flags and enabled state on both inputs in both the disabled and enabled cases, and that the dropdown callbacks dispatch actions 3 and 4. For index 2, check the same fields with actions 0 and 1. For index 3, check SECONDARY, LARGE, the save text and zero width. Most importantly, the else branch must call setMinimumCheckinDateInput(0, 0) for true and (0, 1) for false, followed by updateSectionList.